In car mode, the favorite icon can show another station's state. After switching stations, a favorite change on an earlier station's row can flip the icon for the current one. When playback briefly has no station, a later row update can crash the screen. The icon should reflect only the current station.

Right now `refreshStation` assigns `station = currentStation` before the null check. A null playback station therefore returns early with the old title on screen but the field cleared. Each call with a non-null station also attaches a new observer to `getStationByUuid` for that station, and earlier observers stay attached. Their `onChanged` reads the `station` field, not the station they were created for. So an update for an old row copies that row's favorite flag onto whatever station is current. If the field is null, `station.isFavorited()` dereferences null. I move the assignment after the null check so a null station leaves the field as well as the UI untouched. In `onChanged`, a row is applied only when its uuid equals the current station's.

I could remove old observers instead, but that means tracking the previous LiveData. The uuid guard is local and also handles a row arriving late. A stale callback still re-sets the icon, but from the current station's own flag. That is harmless.

A test should cover two cases. First, switch from station A to B, change A's favorite row, and check that B's icon keeps B's state. Second, refresh with a null station, then emit a row update, and check there is no crash and the icon stays as it was.